When a user removes their points discount at service checkout, the "apply points discounts" button label is written into the promo code. Without a coupon applied, that label then reaches the payment screen as the promo code. The promo code should instead keep any applied coupon, or stay empty.

In the branch that resets the points UI, the code fades out tvServiceCheckoutRemovePoint and restores the apply-points button text. It also sets promoCode to getString(R.string.apply_points_discounts). By the existing comment, promoCode is later passed as "promoCode" to the payment screen when no coupon is applied, so the backend receives a UI string as if it were a coupon. The cause is mixing display text with state. Removing points should not change what promo code is applied.

I'll restore promoCode from bookingData?.data?.coupon, falling back to an empty string with orEmpty(). This keeps a real coupon if one exists and clears it otherwise. I'd rather not leave promoCode untouched, because I haven't checked whether other paths put stale values there. Resetting it from the booking data is the more predictable choice. Where promoCode is consumed still needs a look, to confirm an empty string is treated as "no coupon". A test should check two cases after points are removed: with no coupon, promoCode is empty, and with a coupon on bookingData, it keeps that coupon.